In the service quotation edit screen, the submit handler checks each row for a missing service, price, count or amount. It tracks the result in a boolean whose name says nothing about what it means, which makes the check hard to read. Rename it to state what it tracks, and leave behaviour unchanged.

When the submit button is tapped, the handler calls getInputData and then loops over mList. For each row it checks, in order: hireId of 0 (no service picked), then an empty price, count, or money. On the first gap it sets a prompt message, sets the flag, and breaks. If the flag is set, it shows a centered toast with that prompt and returns before submitting. The flag is called isTrue, which says nothing about what it means, so a reader has to trace the loop to learn that it marks missing input.

I'm renaming it to hasMissingInput, which says what it tracks. Wrapping the loop in a helper that returns the prompt string would also work, but that changes structure for little gain. This is purely a rename, limited to the declaration, the four assignments and the final check, so there is nothing new for a test to pin down. The same order of checks and the same toast messages should still hold.